Several activities keep their loading-dialog reference in a field literally named `Dialog`, the same as its type. Code such as `Dialog.show()` and `Dialog.dismiss()` reads like a static call on the class and is confusing to follow. This should be cleaned up consistently across the screens that show the "正在加载中......" progress dialog around Volley requests. Behaviour must stay exactly as it is today.

In this activity, the anonymous click listener on `flnish` declares a private field `Dialog` of type `Dialog`. It is assigned from `CustomProgressDialog.createLoadingDialog`, set cancelable, shown, and then dismissed in both the Volley success and error callbacks. Inside that scope the simple name `Dialog` resolves to the field, so the code compiles. A reader, though, cannot easily tell whether it refers to the instance or to `android.app.Dialog`, and any later wish to call something static on the class would be shadowed. The sibling activities (Findpassword, Myactivity, Loginsactivity, Loginactivity) use the same pattern, so I am renaming all of them to `loadingDialog` together rather than leaving the naming inconsistent.

This is a pure rename. The type, the creation call, `setCancelable(true)`, `show()` and both `dismiss()` calls stay the same. Every reference within the listener has to change. Otherwise a missed one would still resolve to the type `Dialog` and fail to compile, which makes the compiler a useful check here. No behaviour test is needed beyond confirming that the dialog still appears during the request and is dismissed on both success and error.